Tests that open screens from intents rely on a helper inside ChatTest, so the notification service test borrows a chat test's private bookkeeping to open and later close the activity a tapped notification starts. Opening and tidying up screens should be a shared test facility, not chat-specific.

Today HXReceiverMessageServiceTest's tap sends the notification's content intent and hands the next started activity to ChatTest.open. ChatTest keeps its own static list of ActivityControllers, and closeServiceAndScreens walks that list to pause, stop and destroy each screen so their chat listeners don't leak into later tests. Screens already tracks a running list of controllers and returns the current activity from it. That means two registries exist for the same job, and the service test depends on another test class for infrastructure.

I'll have tap call Screens.start and import Screens. Since ChatTest now uses Screens.start everywhere, it drops its opened list and its ActivityController, ArrayList and List imports. Screens gets a closeAll that destroys every running controller and clears the list, which is what closeServiceAndScreens should probably use. A test should still confirm that a tapped notification opens the right chat and that nothing stays running after cleanup.